The card scan screen's text lookups still guard against the config manager handing back no config file, and quietly treat that as "no text object". The config is meant to always be present, so these guards hide real problems and muddy the intent. Lookups should assume the config file exists.

In both text lookups, the activity gets the `AssetManager` from `ConfigManager.Companion.getInstance(null)`, casts `getAsset(false)` to `ConfigFile`, and only calls `readTextObject(key)` when the result is not null. Otherwise it uses a null `TextItem`. So a missing config file looks the same as a key with no text object. The first lookup then moves on to its later fallbacks. The second comments that a null `TextItem` means the key has no text object in the config. I want to call `configFile.readTextObject(key)` directly in both places. That way the only source of a null `TextItem` is a missing key, which is what the comments describe.

This only holds if `getAsset(false)` really never returns null for this manager. I still need to check that contract in the config manager, and tighten it there if needed, rather than keep a fallback here. If a null did get through, the call would throw. The second lookup sits inside a `try`, so I should check what its handler does with that, and whether the first lookup is wrapped the same way. Tests should pin down two things: a key with no text object still yields null and falls through to the resource-based text, and a key with a text object returns its text.